Typing into the search box on the search screen never brings up suggestions. Once three or more letters are entered, nothing happens: no progress indicator, no request and no list. Users should see matching suggestions as they type. For example, typing "Min" should list "Minecraft" as the first suggestion. Without this, search only works by guessing exact terms. A test should cover it so it doesn't silently break again.

The text watcher in `SearchActivity` has only two branches today. If the input contains whitespace, it strips the spaces and calls `etSearch.setText` again. If the input is two characters or fewer, it makes `rvTextSearch` INVISIBLE. Nothing handles the case that matters: longer input without spaces. So `viewModel.search` is never called as the user types, and the suggestion list never fills.

The fix is a final else branch in that same watcher. It hides `ivCancel`, shows `pbSearch` and calls `viewModel.search(p0.toString(), 1)` for page one. I'm putting it in the watcher rather than behind an IME search action because suggestions are meant to appear as the user types, and the short-input branch already treats the list as live. Because the check is `<= 2`, the query starts at exactly three characters. When the whitespace branch rewrites the text, the watcher fires again on the cleaned string, so that path reaches the search too. Each keystroke past two characters sends a new request, which is probably acceptable for now. I still need to check that the observer on the search results makes `rvTextSearch` visible again and hides `pbSearch`. Otherwise the list stays invisible after a short-input pass.

The test builds `SearchActivity` and appends "M", "i", "n" one at a time to `etSearch`, so the watcher sees each keystroke as real typing would. It then waits with `idleUntil` until `rvTextSearch` is shown and has children, and checks that the first row's `tvName` reads "Minecraft". It goes into the existing links test class, and that class's description needs updating to mention search suggestions.